Passing a family order list row to another screen fails at runtime whenever the row has user_info set. ListBean is meant to be serializable, but its nested user info object is not. Rows with user info need to serialize and be passed between screens like any other row.

Right now FamilyOrderEntity.ListBean implements Serializable, and its own doc comment admits the catch. The nested UserInfoBean, which holds fields like nick_name and avatar, does not implement Serializable. So as soon as a row with user_info populated goes through Java serialization, for example being put into an Intent or Bundle as a Serializable extra, serialization throws on that field. Rows without user_info get through, which is probably why this shows up only some of the time.

The direct fix is to make UserInfoBean implement Serializable too. Another option is marking the field transient, but then the receiving screen would lose the user info it probably needs. Switching the whole bean to Parcelable would be a much bigger change. UserInfoBean's fields seem to be Strings, so they serialize as-is, but I should check its remaining fields for nested non-serializable types. I'll also update the ListBean doc comment so it stops describing the failure. A test should serialize and deserialize a ListBean with user_info set and check that nick_name and avatar come back intact.